Each Robolectric test class repeats the same setup: it starts the stub hospital server before every test and stops it afterward, some also sign in as nurse1 on WARD-A, and they copy the same helpers for reading RecyclerView rows and TextView text. Move this shared code to one place so the suites stay consistent and are easier to maintain.

Right now HomeTest keeps its own HospitalServer field. A @Before method fills it with TestSupport.startServer(), and an @After method calls server.stop(). Its rowText helper measures the list with measure(0, 0), lays it out at 1080×4000, finds the view holder and reads the TextView. ProgressNotesTest, IntakeOutputTest, NursesNotesTest and MenuScreensTest each carry nearly the same code. The only difference in some of them is an extra signIn("nurse1", false, "WARD-A").

I'll pull the server lifecycle into a base class so each suite extends it instead of declaring its own. A subclass of that base will add the nurse sign-in for the suites that need it. The row layout trick and the text lookup will move into TestSupport as static row and text helpers. HomeTest's rowText can then just compose them, and the @Before and @After imports and the HospitalServer import can go.

A base class fits better than a JUnit rule here because every suite has the same server lifecycle. One thing to check: the base setUp must still run before any activity is built. The test assertions should not change at all.